The Android client's Java code has a lot of small redundant locals: variables declared at the top of a block and assigned a few lines later, temporaries used once and then thrown away, a boxed Integer where an int does the job, explicit Boolean.valueOf wrappers, and a comparison of a boolean against true. None of it is a bug, but it makes the config-parsing and download code in the config helper, and a few other classes, longer and noisier than it needs to be. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the config helper, the download runnable declares `HttpURLConnection conn` and `InputStream is` at the top of the try block and assigns them a few statements later. The update-check runnable pulls `random.nextInt()` into a local `r` that is used only to build the URL. The XML parsing branches for highdef, highdefii, highdefzones, iplc, iplcii and iplczones each store `ele.getTextContent()` in a `str` that is passed straight to `splitString` with "|". The split routine stores the lowercased value in a `uuid` before adding it to `items`. Each of these temporaries is written once and read once, so it adds a line and a name and nothing else.

I plan to declare each variable where it first gets its value, and to use single-use expressions in place. The thing I must keep is the order of evaluation. `conn` still has to be opened before its request properties and timeout are set. `is` still has to come from `getInputStream()` after `connect()` and `getContentLength()`, because calling it earlier could change when the connection actually opens. Inlining `random.nextInt()` into the string concatenation calls it once, at the same point. For the parse branches, `getTextContent()` is evaluated once per matched element either way. I am not merging the repeated branches into a lookup table. That would be a larger restructuring, and the goal here is only to drop clutter without changing control flow.

The same pattern shows up elsewhere, and I want to handle it in the same pass. In `Tools.getDeviceID`, `androidId` is set to null and then reassigned. `JSBridge` compares `SDK.isInited == true` and has a temporary `item` in the tips loop. `Channel` uses `Integer bucketIdx` where a primitive `int` works, which also avoids boxing on reassignment. `LogUtil` has a `logDir` that only aliases `documentsDir`. `MainActivity` wraps boolean values in `Boolean.valueOf` as constructor arguments, which autoboxing already handles, and copies `context` into a final `con` for the dialog lambdas. Those lambdas can capture `context` directly because the parameter is never reassigned, so it is effectively final. I will probably keep the existing `final` on `requestCode`.

For edge cases: an empty or null text in the XML reaches `splitString` exactly as before. In the download path, the `targetFile` delete and exists logic is untouched. In `Channel`, `bucketIdx` is initialised to -1 and only ever set to a loop index, so switching it to `int` cannot hit a null. Any later comparisons of `bucketIdx` still need a look to make sure none relied on `Integer` identity semantics; with `int` they become plain value comparisons, which can only be more correct.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. A parse test on a sample version XML should assert that the highdef, iplc and zones lists come out identical, including lowercasing in the split routine. The config fetch should still hit the same URL shape with an `r` query parameter, and the download should still use the same download URL.